The search page's tab classes have misleading names. The class called RecommendTab actually shows the grid of users online now, and the recommend page is served by a class with a generic friend-tab name. Each tab should be named after what it shows, so readers stop confusing the recommend and online pages.

Today, in PagerFactory.getTab, index 0 builds a FriendTabFragment and stores it in host.recommendPage, index 1 builds a SearchTab, and index 2 builds a RecommendTab and stores it in host.onlinePage. RecommendTab's own doc comment calls it the online users tab of the search page, so the naming is off by two slots. I could just fix the comments, but every helper type keeps repeating the wrong name, so renaming is the cleaner fix.

I rename it in two steps because one name is reused. First the current RecommendTab becomes OnlineTab. Then FriendTabFragment takes the freed RecommendTab name. Every reference has to follow:
- SearchActivity's recommendPage and onlinePage field types
- FriendListTab, which should now extend OnlineTab
- FriendAdapter3's owner
- the loader, updater, adapter and click listener that hold the recommend tab
- FriendHandler2, which becomes RecommendTabHandler

No behaviour should change. A test should pin down that indices 0, 1 and 2 return RecommendTab, SearchTab and OnlineTab, and that those instances land in the matching host fields.